Several activities, including the refuse-order settings screen, reach their layouts, view IDs and strings through the `AppResources` holder (its `LayoutRes`, `IdRes` and `StringRes` groups) instead of the generated `R` class. This extra indirection is inconsistent with standard Android code and makes resource usage harder to follow and maintain. These screens should refer to their resources directly, with no visible change in behaviour.

In RefuseOrderSetting, `onCreate` inflates `activity_my_setting_refuse_order` through `AppResources.LayoutRes`. `initActionBar` sets `action_bar_back_login` as the custom view, finds `actionbar_title` and `btn_title_back` through `AppResources.IdRes`, and reads the title `refuse_order_setting` through `AppResources.StringRes`. Nothing else in this file needs the holder, so I can swap each reference for its `R.layout`, `R.id` or `R.string` equivalent and drop the `AppResources` import. This is the same rewrite I am applying to the sibling activities, so the codebase ends up with a single way of addressing resources. I am not adding a compatibility shim, because a shim would keep the indirection I want gone.

The main risk is that `R` resolves to the wrong class or does not resolve at all. Some of the other activities need an explicit import of the baselib `R`. In this file I am not adding one, so `R` has to be visible already, probably through the package or an existing import. I still need to confirm that it points at the `R` that actually defines these names.

The call order stays the same: `setContentView` still runs before `ButterKnife.bind`, and the null check on `getActionBar()` is kept. Whether `AppResources` can be deleted once every caller has moved still needs a look.

A test should launch this screen and confirm three things: the layout inflates and ButterKnife binds, the action bar title shows the refuse-order-setting string, and the back button still responds.